The sending-screen test in MenuRulesTest needs to keep working now that a reply should only count when it comes from the request currently in progress. A late reply from an earlier request must not decide the outcome of a new send.

The test sendingScreenGivesUpAfter150TicksAndFailsOnAnyOtherAnswer pushes menu 16 and sets waitCounter to 0. It then calls setResponse straight from the JUnit thread, runs updatePlayers, and expects playerAction[16] on top of the menu stack. GameHost is being tightened so that a response is probably accepted only from the thread recorded for the current request, and responseReady is cleared when a new requestTask starts. Under that rule, the test thread's setResponse would be dropped, the screen would keep waiting, and the assertion would break. So the test has to pose as the request thread.

The field is a private instance field on GameHost.instance. The Harness get/set helpers are used here with a class argument, which probably means they reach static fields, so I use java.lang.reflect.Field directly with setAccessible. I set the field again before the second setResponse, after menu 16 is pushed again, because consuming the first reply probably resets it. The test still checks that both the time-out and an "ERR/..." answer lead to the failure action.